In the product order screen, the constant for the "full reduction" coupon type (value "2", labelled 满减券) has a name that doesn't describe what it is. Anyone reading the coupon-type checks has to rely on the comment to know what it means. Please give it a clear, descriptive name so the order and coupon code reads correctly, with no change in behaviour.

The activity keeps three private static final String constants for coupon types: GET_PRODUCT for "1", ENPHOY_C for "2", and NOW_C for "3". ENPHOY_C is the odd one out. Its meaning is unclear, and only the trailing 满减券 comment says it is the "spend X, get Y off" coupon. The constant is used in two places. One is the if/else chain that sets mCouponType to "满…减…" from getFullPrice() and getPrice(). The other is the switch on mCoupon.getType(), where the discount j is parsed from getPrice() with Long.parseLong. I'm renaming it to FULL_REDUCTION_C, which names the concept and keeps the "_C" suffix so it still lines up with NOW_C.

This is a pure rename. The value stays "2", and the equals() checks and switch case compare against the same string as before, so coupon display and price calculation behave exactly the same. The constant is private, so every reference should be in this file. I still need to make sure both usages are updated so the switch case compiles. A test only needs to confirm that a type "2" coupon still shows the 满/减 text and subtracts its price.